The generated binding classes still call FontManager.getInstance() for fonts, font sizes and image loading. They also import BindingComponent from old packages. The binding adapters now live in a single com.vellador.design.adapter.BindingComponent. The bindings should use that class so the module compiles against one consistent adapter.

In CardItemBinding2, executeBindings sets the title text and runs FontManager.getInstance().setImage on imageView and setImageUrl on iconView whenever (3 & dirtyFlags) is nonzero. The font goes through setFont(titleView, "normal") only when the 2 bit is set. The file also imports BindingComponent from com.vellador.design.databinding, while the calls still go through FontManager. The adapter methods belong on BindingComponent under com.vellador.design.adapter, so I change the import and send each call through BindingComponent.getInstance(). That avoids keeping FontManager as a second entry point beside the adapter. The dirty-flag conditions and arguments stay exactly as they are, so the font still applies only on the markDirty pass.

The same swap applies to the sibling bindings: ProductItemBinding, FooterBinding, DropdownBinding, ListItemBindingImpl, ProductDetailBindingImpl2 and ProductItemBindingImpl. Some of these used a bindingadapter package or no visible import at all. I still need to check that BindingComponent exposes getInstance, setImage, setImageUrl, loadImage, setFont and setFontSize with matching signatures. A test should bind an item and check that the images load. It should also check that setFont runs on the 2 pass but not on a plain data change.